TimeUtils exposes its helpers under single-letter names: a() returns the current time, a(long, String) formats with a pattern, a(Date) and b(long) are plain aliases of formatDate and formatDateTime, and c(long) formats a time-left span. Callers such as the product item model, order detail model and group invest member model read as TimeUtils.a(...) and give no hint whether they get a timestamp or a formatted date. We want descriptive names throughout, with the redundant aliases gone and callers using the real formatters. Display output must not change.

Today TimeUtils.a() just returns System.currentTimeMillis(). a(Date) forwards to formatDate(Date), and b(long) forwards to formatDateTime. The pattern formatter a(long, String) and the span formatter c(long) also have opaque names. In FTProductItemBase the overloaded a shows up both as a clock read and as a date formatter, sometimes in the same condition block. That makes the booking, presell and sell-end logic harder to check than it should be. The behaviour is fine; the naming is the problem.

My plan is a pure rename: a() becomes currentTimeMillis(), a(long, String) becomes format, and c becomes formatTimeLeft. The two aliases a(Date) and b(long) go away entirely. I won't keep them as deprecated shims, because callers can point at formatDate(Date) and formatDateTime(long), which already exist and do exactly the same thing. Keeping the aliases would leave the ambiguity in place. Inside TimeUtils, formatDate, formatDateTime and formatTimestamp have to call format instead of a. In FTProductItemBase every clock read and both date-formatting calls switch over, along with the comment that names TimeUtils.a(). I'll do the same in CFOrderDetailModel (b, a(long, String), c) and in GroupInvestMemberModel$MemberModel. Once the old names are deleted, the compiler will catch any caller I miss, so a project-wide build is the real check. Any reflective or string-based uses would slip past it and still need a look.

Semantics must stay identical. The strict comparisons bookStartTime > now and sellStartTime > now, and the now < sellEndTime guard that leaves leftTime as "", keep their exact meaning. Each call still reads the clock separately. A test should pin down the output of formatDate, formatDateTime, formatTimestamp and formatTimeLeft for fixed inputs, including a negative span counting as none. It should also check that product states come out the same around the start and end boundaries.